The nullable-field hash helper on HashCombiner is called `mix`, which hides what it does: fold one more possibly-null value into a running hash using the 31 multiplier. That helper should be reachable under a name that says it combines hashes. Every hashCode that uses it should read that way, and the hash values must not change.

In ImmersiveScreenState.hashCode, and in many other value classes like SaveButtonState, PromotionV3Props, NavigateToEntity and ShareAssetContent2, `HashCombiner.mix(acc, 31, value)` folds a nullable field into the accumulated hash. Each call site already passes a multiplier of 31, and the non-nested ones pass `acc * 31`. The name `mix` suggests bit scrambling rather than the plain combine step it performs. Renaming it to `combine` lines it up with the `Formatter2.combine` and `HashUtils.combine` calls beside it. I keep the call shape and arguments exactly as they are so every produced hash stays identical. That matters because equals/hashCode consistency and any hashed collections depend on it.

This is a rename, so every caller across the project has to switch at once: here, both calls (entityUri and navigateUri), plus the nested calls in the other classes. Some comments still say "HashCombiner.mix" or "the mix helper" and probably need updating too. Any caller I haven't checked still needs a look. A test should check that hashCode values for fixed inputs, including a null entityUri or navigateUri, are unchanged.